The cheque deposit capture screen still relies on the bitmap helper that lives in the plugin's own url utility package, while image handling is meant to come from the shared imaging library. The screen should use that library for rotating the captured image and compressing the thumbnail, so the duplicated helper can eventually go away. The stored image bytes and thumbnail string should stay the same.

Right now `DepositCaptureActivity` decodes the captured JPEG bytes into `capturedBitmap` and calls `BitmapUtils.rotateBitmap` with 90 degrees. When it builds the thumbnail, it scales the bitmap with `Bitmap.createScaledBitmap` and passes it to `BitmapUtils.compressToBytes` at quality 30. The resulting bytes are then Base64-encoded with `Base64.DEFAULT`, which inserts line breaks. The goal is to move both calls onto the shared imaging library's helper class, which offers `rotateBitmap` and `compressJpeg`. I am swapping the import and the two call sites rather than wrapping the old helper, because wrapping would leave the plugin-local class in place.

`compressJpeg` needs to produce the same output as the old `compressToBytes`. That means JPEG format and the same quality scale, so the quality of 30 means the same thing. I also need to check how the library's `rotateBitmap` behaves. The result of the rotate call is not assigned, so its effect on the thumbnail depends on whether the method mutates the bitmap or returns a new one. The raw bytes go to the holder unchanged either way.

Other callers of `BitmapUtils` probably exist, and the build needs the imaging library as a dependency. A test should check that the thumbnail bytes decode as a JPEG of the scaled size, and that the encoded string keeps its `Base64.DEFAULT` line breaks.